The eyelash panel still records palette usage through the older custom-color cache. When a palette is about to be applied, it is marked applied there, and when a record is reset, its entry is cleared there. The rest of the color picker now tracks which palettes a user has edited in a different place. So the eyelash panel's marks and resets never reach the shared edited-palette state, and its edited state can drift from the other makeup panels. The eyelash panel should record and clear edits in the same shared state the other panels use.

Right now EyeLashesPanel calls CustomColorCache in two places. One is the prepare() step of the apply action. It takes the current unit's selected palette and calls markApplied with the series GUID and palette id before it returns createApplyCompletable(). The other is the reset path. After updateColorList(record) and opening a progress handle, it calls clear with the record's feature name and palette GUID, then re-runs the apply completable, observing it on the main thread, and closes the progress handle when that finishes. The colorpicker package also has ColorPaletteEditor, which is probably where edited-palette state is kept now. If so, eyelashes writing to the old cache would explain the mismatch.

I'll switch both calls to ColorPaletteEditor.getInstance(). markApplied becomes markEdited, and clear becomes clearEdited, each with the same arguments. The argument shapes stay as they are: series GUID plus palette id for marking, and feature name plus palette GUID for clearing. The order of events stays the same too. The mark still happens before the apply completable is built, and the clear still happens before the re-apply on reset. I could keep the old cache and add a second write to the editor. That would leave two sources of truth to keep in step, so I'll replace the calls. The CustomColorCache import goes away and the ColorPaletteEditor import comes in. I still need to check that nothing else in this panel reads CustomColorCache, and that ColorPaletteEditor's methods expect the same key forms.

A test should confirm three things. Applying a palette on the eyelash panel marks that series and palette as edited in ColorPaletteEditor. Resetting a record clears the edited entry for its feature and palette GUID before the re-apply. The old cache is no longer touched. An edge case to look at is prepare() when getSelectedPalette() returns null, which already throws today; I'm not changing that behaviour here.